Address autocomplete can show stale suggestions. Each keystroke starts a new lookup while the earlier ones keep running, so a slow earlier response can overwrite the predictions for the current text. Only the latest input's lookup should be able to update suggestions and loading state.

Right now `findAutocomplete` sets `_isLoading` to true and then launches a fresh coroutine in `viewModelScope` that collects `loqateRepository.getAutocompleteData(inputText, container)`. Nothing tracks those coroutines, so every call leaves the earlier collections alive, as the inline comment admits. Whichever flow emits last wins. A slow response for an old prefix can replace the predictions for the current text. Its non-Loading result can also clear the loading flag while the newest request is still in flight.

I'll keep one `Job` reference in the view model. On each call I cancel the previous job before launching and storing the new one, and I update the comment to match. Debouncing or switching to a flatMapLatest over an input flow would also work, but this fits the existing imperative call shape with the least change. Error results still leave the previous predictions in place.

A test should fire two calls where the first emits late, and assert that only the second one's results land.